Opening module customization from the settings module list sometimes fails or opens with wrong data. This happens when the module's details contain characters that are special in a route, such as slashes, question marks or spaces in the label. Tapping any module should reliably open its customize screen.

In the settings module list handler, LoginActivity builds a JSON object with apiName, label and id. It then navigates to "${RootScreen.ModuleCustomizeScreen}/$json", which puts the raw JSON text into the route. Navigation Compose treats that text as a URI path. Characters like '/', '?', '#', '%' or spaces in the label or apiName can break route matching or cut the argument short. Since JSON always carries braces and quotes, it is fragile even for plain names.

My fix is to percent-encode the JSON string with android.net.Uri.encode before adding it to the route. That means importing Uri. I am choosing this over rewriting the screen to take separate id/apiName arguments because it leaves the route shape and destination contract alone. Navigation normally decodes path arguments, so the receiving side probably gets the original JSON back, but I still need to check that it doesn't decode a second time. A test should navigate with a label containing '/', '?', '%' and spaces and assert that the destination parses the same apiName, label and id.